Several code comments in the app, including the debounce comments on the privacy policy and terms links in Iap2Fragment, start with a checkmark emoji. These comments should be plain text so they match the rest of the codebase and read cleanly in any editor or tool.

In Iap2Fragment, the click listeners on binding.privacyPolicy and binding.termsAndConditions each declare a debounceInterval of 200L. Each carries the inline comment "✅ Ignore clicks within 200ms". The logic only accepts a click when SystemClock.uptimeMillis() is greater than the stored privacyClickTime or termsClickTime plus that interval, and then records the new time. None of that behaviour changes. The only problem is the emoji in the comment. It adds nothing, it sits oddly next to the plain-prose comments above it, and it can render badly in some editors or tools.

I remove only the emoji and keep the wording, so the 200ms explanation stays accurate. I do not rewrite the comments or pull the two debounces into a shared helper, because that would go beyond the emoji and is a separate task. The same clean-up goes in PreviewFragment's fullscreen comment and in the two comments around saveToGallery and the review prompt in WallpaperFragment2. Since only comments change, no test is needed beyond confirming that the project still compiles.